The "发现" fragment calls its third-party libraries through short, unclear names such as c.a().a(this), f.a("发现"), requestQueue.a(request) and Picasso.a(...).a(pic).b().a(img). These do not match the public APIs of EventBus, Umeng analytics, Volley or Picasso, so the fragment does not build against the normal releases of those libraries. The same cleanup is under way in other screens of the app. The fragment should compile against the standard library APIs and keep its current behaviour: event bus registration, the banner request, banner image loading and page-view tracking.

Right now the fragment registers itself on the event bus with c.a().a(this) when the view is created and unregisters with c.a().d(this) in onDestroyView. It sends its banner request through MainActivity.requestQueue.a(request), loads banner images with Picasso.a(getActivity()).a(pic).b().a(img), and in onResume and onPause reports the "发现" page with f.a and f.b. None of these names exist in the published library APIs, which is why the file won't compile against them.

I'll map each call to its documented equivalent. The import com.umeng.analytics.f becomes MobclickAgent. f.a("发现") in onResume becomes onPageStart and f.b("发现") in onPause becomes onPageEnd, so the start and end stay paired on the same lifecycle callbacks. de.greenrobot.event.c becomes EventBus. c.a() becomes getDefault(), .a(this) becomes register and .d(this) becomes unregister. The queue call becomes add(request). Picasso becomes with(...).load(pic).into(img). It is unclear what the .b() in that chain did. I'll drop it, as Fragment1 drops the extra calls in its Picasso chain, and rely on the existing CENTER_INSIDE scale type on the ImageView.

I'm changing names only. The register and unregister must stay where they are: the existing comment notes that onDestroyView runs even when the cached view is returned later, so the next creation has to register again. I need to check that the onEvent handler signature suits the EventBus version in use. I also need to check that MainActivity.requestQueue is typed as a Volley RequestQueue, so that add resolves. A test should confirm three things: the fragment receives String events between view creation and destruction and not after, the banner request reaches the shared queue, and page tracking starts and ends with "发现".